The jello crop's cutout render layer is set in the wrong place. It is set from the per-element server-start hook, so it runs once for every element that does not override that hook, and it runs on server start. The cutout layer should instead be registered once during client setup, so the crop renders correctly on the client. Server start should not touch client rendering state.

Right now the base element class in DhsModElements calls RenderTypeLookup.setRenderLayer for JelloCropProcedure.JELLO_CROP inside its default serverLoad. Every element inherits that, so the call repeats once per non-overriding element. It also fires on FMLServerStartingEvent, which is the wrong lifecycle point for a client-only render concern. The layer belongs in DhsMod.clientLoad, which already fans FMLClientSetupEvent out to the elements. I'll make one setRenderLayer call there with RenderType.func_228643_e_(), after the element loop. I prefer that to putting it in an element's clientLoad, because that would again depend on which elements run.

DhsModElements then loses the call, its imports, and the comment that described the duplication. The test should set the crop to a different layer and check that serverLoad leaves it unchanged. After clientLoad, the ripe state should report the cutout layer again.